Changing a wallpaper setting, such as the city image, rebuilds the scene and loads fresh particle and background texture atlases. The old atlases stay loaded, so every change adds more textures. After a settings change, only the current atlases should remain loaded, keeping texture memory from growing.

This resource-loading method registers the service as a SharedPreferences change listener, and the settings change path runs the same method again. Each run creates a new BitmapTextureAtlas for the single particle image, and probably builds mTexture4 for the background too. Both then get loaded. Nothing releases the atlases from the previous run, so the texture manager's loaded set grows with every setting the user touches. I'll unload mBitmapTextureAtlas and mTexture4 through the engine's TextureManager just before the new atlas is created, while the fields still point at the old ones.

On the first run both fields are null. So I have to check that unloadTextures tolerates null entries, or guard the call. I'd rather free the old atlases at the point of replacement than in a separate teardown path, because this method is where the replacement happens. The settings test should assert that after a rebuild the manager reports exactly 2 loaded textures, the particle atlas and the background.